Whether the AI voice assistant counts as supported is fixed at false, so the assistant entry and tip in the sport home screen stay hidden on every device. They should appear exactly when the system assistant's sport service is installed and available, so users who have it can reach it.

Right now `Contants.isAiVoiceSupported` is a mutable var that starts false. The comment says it stays off until set where the assistant is available, and I don't rely on any code setting it. In practice the feature stays switched off. The device itself is the real source of truth: if the assistant's sport service resolves, we can use it. I'll turn the flag into a read-only computed property. It asks the application's package manager to resolve a service intent built from `ExternalConstants.AI_SPORT_HEATH_PACKAGE` and `AI_SPORT_HEATH_SERVICE`, and checks the result is non-null. Computing it on every read means an install or uninstall of the assistant shows up without a restart. A cached value would go stale.

Because it is now a val, any existing writes to `isAiVoiceSupported` will no longer compile and need a look. Call sites probably only read it. In `SportRunHomeFragment`, the `labelStart` tip gets a click handler that opens the assistant and then stops the tip from showing again. A test should check the flag for both cases: the service resolves, and it does not.